Several Rx callback classes, including DialogErrorHandler, implement an opaque interface, e.a.o.b_2, through a method called d. That makes their role hard to read and ties them to an unclear type. They should implement RxJava's standard Consumer contract instead, so their purpose is obvious and the library wires them directly.

DialogErrorHandler holds a ChapterListDialog. Its callback takes an Object, casts it to Throwable and logs it with Log.e under the dialog's tag, labelled "onCreateDialog". It does nothing else: no retry, no dismissal. The problem is only the contract it implements. It uses the unclear e.a.o.b_2 with a method named d, when io.reactivex.functions.Consumer with accept(Object) is clearly what these handlers are. I will import Consumer, implement it raw to keep the Object signature and the existing cast, and rename d to accept. The logging body stays as it is.

The same swap has to land in every sibling that implements b_2: the fragment, page-select, chapter-click, chapter-select and jump-to-page handlers, the binders, the obvalia loggers and the main error logger. Otherwise callers passing them to subscribe get mismatched types. Call sites probably also need a look. A test should pin down that accept with a Throwable logs under the dialog's tag with "onCreateDialog", and that the dialog is left untouched.